When the video page opened through request 10001 is closed without returning a result, the Dart caller waits forever because its call is never answered. The same happens when the camera permission is refused. Both cases should give the caller a reply: null for a page closed without a result, and an error for a denied camera permission. Separately, the delegate should stop claiming permission results that belong to other request codes.

Right now `onActivityResult` does nothing unless `data` is non-null and `resultCode` is `Activity.RESULT_OK`. A back press or cancel on the 10001 page skips the branch and returns false, and `channelResult` is never answered, so the Dart future hangs. The permission callback has the same gap. When request 23 comes back granted, it calls `startPhoneActivity()`. When it is denied, nothing is sent. It also returns true for every request code, which may swallow results meant for other plugins. That handler still needs a closer look.

The fix is to key on `requestCode == 10001` first and always reply inside that branch. The `"data"` extra is used only for a RESULT_OK return with data, and null otherwise. The existing try/catch stays, because a missing or already-answered result can still throw. For a denied permission I'll send `channelResult.error` with code "-1" so Dart sees a failure rather than a null. The handler then returns `requestCode == 23`. One edge case is a grant result array that comes back empty; the `grantResults.length > 0` check routes it to the error path. Tests should cover three things: a cancelled 10001 return gives exactly one null reply, a denied camera permission gives an error, and a permission result with a different code returns false.